The reward dialog is written against opaque internal classes that are hard to read and fragile. Its three-second auto-close timer is built from unclear internal RxJava operator and function classes and odd scheduler helpers, and cleanup goes through a cryptically named method. Anyone maintaining it has to guess what each call means. The dialog should keep its behaviour: it shows the earned amount, closes itself about three seconds after being shown, and drops pending work when detached. It should do this through RxJava's public, documented API, so the code is readable and does not depend on library internals.

Right now `show()` subscribes to a timer in a roundabout way. It wraps `PageCursor.timer(3000L, TimeUnit.MILLISECONDS, RxSchedulers.scheduler)` and calls `.c(SchedulerProvider.getScheduler())` on it, which is probably an observe-on step. That goes into an internal operator class `k_2` together with a `ConsumerDispatcher(16, …)` that calls `dismiss()`, plus two placeholder function constants from `io.reactivex.internal.functions.b_2`. The result is added through `disposables.b(...)`, and `onDetachedFromWindow` calls `disposables.e()`. I read `b` as add and `e` as clear on `CompositeDisposable`, but the names hide that. The binding also uses `getRoot()` where Kotlin property access is the idiom.

I'll write the timer as `Observable.timer(3000L, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())` and a lambda `subscribe { dismiss() }`. The result goes to `disposables.add`, and cleanup uses `disposables.clear()`. I choose `clear` over `dispose` because the comment says `show()` can start another timer, so the composite must stay usable afterwards.

I'm assuming `RxSchedulers.scheduler` was a computation-style scheduler and `SchedulerProvider.getScheduler()` was the main thread. That is an inference, and it needs checking. The emission must reach `dismiss()` on the main thread.

The new `subscribe` has no error handler. A plain timer doesn't error, so I accept that here.

The imports of `ConsumerDispatcher`, `PageCursor`, `SchedulerProvider`, `RxSchedulers` and `k_2` are no longer needed here. I'll still check whether other files use them before touching those helpers, and confirm that RxAndroid is a dependency.

A test should pin down three things. The dialog dismisses after the timer fires when driven by a test scheduler. Detaching before the three seconds prevents `dismiss`. Calling `show` again after a detach still schedules a new close.